The sign editor screen keeps its floor-versus-wall state in a private boolean called `is63`. That name only makes sense to someone who remembers that 63 is the legacy block ID of the standing sign. Anyone reading the constructor, the button handlers or the block-ID and metadata getters has to look up the Javadoc to learn what the flag means. The flag should have a name that says plainly that it marks a floor (standing) sign. The screen's behaviour must not change at all.

The screen tracks one boolean that decides almost everything. It picks which label the type button shows ("Floor" or "Wall") and which direction table and counter apply, `directions` with `dirFloor` or `directionWall` with `dirWall`. It also picks what `getBlockID` returns (63 or 68) and what `getMetadata` returns. The constructor sets the flag from the block the player is looking at. A `Blocks.WALL_SIGN` clears it, a `Blocks.STANDING_SIGN` sets it, and any other block sets it only when the hit side has index 1, the top face. Button 2 toggles it, and button 3 reads it to decide which counter to step.

The problem is only the name. `is63` ties the meaning to a magic number that shows up just once, in `getBlockID`. Everywhere else the flag means "this is a floor sign", and the Javadoc on the field already says so. So the fix is to rename the field to `isFloorSign` and update every read and write. That covers the field declaration with its `true` default, the three branches of the constructor, the two button initialisers in the GUI setup, the toggle and direction branches in `actionPerformed`, and the two getters.

I could go further and swap the 63 and 68 literals for named constants, or replace the boolean with an enum for sign type. An enum would be overkill for two states. It would also force changes to each ternary that builds the display strings, which risks shifting behaviour in a change that should be mechanical. Keeping a boolean and renaming it gives the clarity win with no semantic risk. The literals in `getBlockID` can stay, because once the flag is named the ternary explains itself. I will also update the comment inside `getBlockID` that mentions the flag by name, along with the Javadoc, so no trace of `is63` remains in prose.

The polarity has to be kept exactly. True means standing or floor, and false means wall. `isFloorSign` reads naturally with that polarity, so no condition needs flipping. A name like `isWallSign` would have meant inverting every ternary and the default. That is where a rename could quietly break things, so I am avoiding it. The default of `true` stays as it is. The constructor assigns the flag on every path it takes, so the default is probably never visible, but I am not changing it.

Since the field is private, nothing outside this class can reference it, and no other code has to change. I will still search the project for the old identifier in case a comment or string elsewhere mentions it. Reflection against private GUI fields seems unlikely, but the search settles it.

I am not aware of a test for this screen. A meaningful check would pin the existing contract. For a standing sign, `getBlockID` returns 63 and `getMetadata` returns `dirFloor`. For a wall sign, it returns 68 and `dirWall`. Toggling button 2 flips both outputs and the button labels, and toggling back restores the earlier direction, since both counters are kept. Beyond that, a clean compile plus a quick manual open of the editor on a wall sign, a standing sign and the top face of an ordinary block should confirm nothing moved.